The tab-3 screen should show the shared wallpaper list, and tapping a wallpaper should open this app's own wallpaper detail screen. The list fragment also has to survive Android re-creating it after rotation or process death, which currently can fail.

Right now the main tab-3 fragment imports a WallpaperListFragment from the app's own package. The shared fragment in the base package still opens the base package's WallpaperDetailActivity. I want tab 3 to use the shared list, and its taps to land on the new detail activity under new_draw_1686. That activity reads the address from the "EXTRA_IMAGE_URI" extra and loads it into ivImg. So I repoint the fragment's import, and I still need to check that its click handler puts the string URI under exactly that key.

The fragment only has a constructor that takes the assets file name. Android re-creates fragments through a no-argument constructor, so restoring it would throw. I add a no-arg constructor that delegates with "wallpapers.json". That asset probably exists, but I should confirm it. One caveat: a name passed in by hand is not kept across re-creation, because it is not stored in the arguments. I should look at how callers pass it.

A test should check two things. First, instantiating the fragment with no arguments yields that default file. Second, a tap starts the new_draw_1686 detail activity with the URI.